Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example when CutOutActivity fails to load its source bitmap. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android constant, with no change in behaviour.

In CutOutActivity, when the CUTOUT_EXTRA_SOURCE extra is missing or MediaStoreUtils.loadBitmapFromPath returns null, the code shows R.string.error through ToastUtil.makeText with a duration of 0 and then finishes. The same literal 0 appears in many fragments, tasks and click listeners. DoodleFragment even carries a comment noting that 0 is the value of Toast.LENGTH_SHORT, so the intent is short, but the number hides that.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it is missing. The constant equals 0, so the value passed and the toast's duration do not change. I'm leaving ToastUtil's signature alone instead of adding a wrapper, because that would be a wider change, and I still need to check how ToastUtil handles the int. Every caller with a bare 0 needs the same edit, including the share listeners, FontAdapter and EditMenuFragment. A build that compiles is enough to confirm the edit. Behaviour tests stay as they are, since the value is identical.